The podcast API client is still built on placeholder wrapper types for its server lookup, credentials, transport key and clock, and its public names don't match what the rest of the app calls. The shared request coroutine and the other callers already expect the real server config, an OkHttp client, plain function values and the episode model used in pages and caches. The client needs to fit those so the app compiles and Java code can reach its fields directly. Callers also need a fixed-size feed page fetch and a way to mark a whole feed as seen up to a date.

Today PodcastApiClient takes a ValueProvider for the server and another for the transport key, a Credentials object and a Clock. It calls resolve() and now() on them and casts the results: the transport key to String, the clock's value through Number to Long. The request itself runs inline inside withContext(Dispatchers.IO). That block bumps inFlightCount with getAndIncrement, reads the start time, calls resp.execute with credentials and jsonMediaType, logs timing and decrements the count in a finally. None of those wrapper types fit the code around the client. FetchCoroutine now takes a ServerConfig, parses the base URL plus path with HttpUrl.get, and walks QueryParam pairs. The model file defines DownloadItem as the wire episode. The error file gives ApiException, its subtypes and Http.categoryOf.

My plan is to switch the constructor to suspend () -> ServerConfig?, an OkHttpClient, suspend () -> String and () -> Long, and drop the casts. Then sendRequest hands the work to FetchCoroutine through withContext(Dispatchers.IO, …), so the request logic lives in one place instead of two copies. The transport key is still resolved before the dispatcher switch, as the comment says. FetchCoroutine is Java and reads client.credentials, client.inFlightCount, clock and the shared json and media type. So those become @JvmField, and the companion's media type is exposed as mediaType. FetchCoroutine probably also has to take over the in-flight counting, the timing log and the decrement in finally. I need to check that, or the "others in flight" figure and the counter go wrong. resolveServer keeps its behaviour: a null from the resolver still becomes an IllegalStateException through error("no server configured").

Next, the renames. Callers expect getFeedInfo instead of getEpisode, markFeedSynced instead of refreshFeed, and testConnection instead of checkServer. The endpoints and bodies stay as they are: the refresh POST still goes to /v2/feeds/{id}/refresh with an empty body. getEpisode's decode and getEpisodesByIds switch from Episode to DownloadItem, which maps episodeId, summary, publishedAt and state to its own field names. testConnection classifies through Http.categoryOf, so NetworkException maps to Network, 401 or 403 to Auth, 500 and above to Server, and anything else to Other. putState builds a StatePutRequest and sets its items instead of using StateUpdate, and encodes with that class's companion serializer. FeedDetail is now an alias for ApiFeedDetail, whose parameter names probably differ from feed and reason, so I construct it by position.

I could make callers pass 50 and false to getFeedEpisodes and markWatched themselves. Small wrappers keep those fixed values in the client instead, with a comment each. One asks for a page of 50 episodes with a cursor. The other marks a feed's episodes up to a given time as watched by passing false as the middle argument to markWatched. I still need to confirm what that flag means in markWatched.

Edge cases: logTiming now subtracts receivedAtMillis straight from clock(), so the clock has to return epoch milliseconds as a Long. A null cursor must still reach getFeedEpisodes unchanged. In FetchCoroutine a query pair with a null value is dropped along with its name. The unchecked cast of FetchCoroutine to a suspend CoroutineScope lambda depends on its arity-2 invoke matching, so it needs its own @Suppress.

Tests should cover these points. An HTTP 401 from sendRequest makes testConnection return Auth, a NetworkException returns Network, and success returns null. The feed page call requests 50, and the mark-all call forwards false and the upTo value. inFlightCount returns to zero after both a successful request and a failed one. getFeedInfo decodes episodeId and state into a DownloadItem. A resolver that returns null makes resolveServer throw IllegalStateException rather than ApiException.